In this activity, several Intent constants are read through a local Intent variable, as in intent.ACTION_VIEW and intent.EXTRA_SUBJECT, instead of through the Intent class. Static members reached through an instance produce compiler and lint warnings. They also make the code read as if the values depend on the received intent, when they are fixed constants. I want every such reference to go through the class, matching how the rest of the file already does it. Behaviour must stay exactly the same: the same view intents, query URIs, extras and chooser titles.

Right now the activity handles shared links, shared subject or text, and processed text. In most places it uses Intent.ACTION_VIEW, Intent.EXTRA_TEXT and similar through the class. In four spots it reaches the same constants through the local variable named intent. They are building the fallback view intent for a link, and reading EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_PROCESS_TEXT to build the search URI passed to sanitizeQuery. Java resolves a static member on the declared type, so these already compile to the same constants. The instance form only causes "static member accessed via instance" warnings and looks misleading.

The cause is naming. The variable intent differs from the class Intent by one letter of case, so intent.EXTRA_TEXT sits right next to Intent.EXTRA_TEXT in neighbouring statements. In the link branch it is worse, because the line reassigns intent = new Intent(intent.ACTION_VIEW). That reads as if the old intent's value feeds the new one, though nothing is taken from it. The fix is to write Intent. in those four places. I considered renaming the local variable so the two names cannot be confused, but that touches many more lines for the same result. Suppressing the warning would leave the misleading reads in place. The other uses of these constants in the file already go through the class, so this just makes the file consistent.

There are no edge cases in behaviour. Static access through an instance does not dereference the instance, so even a null intent would not behave differently. Making these references class-qualified also cannot introduce a NullPointerException. The checks on RECURS, the SDK version test and the chooser titles are left as they are. I should search the rest of the file for any other lowercase intent.<CONSTANT> uses and fix them the same way. Nothing outside this file needs to change.

Since the generated intents are the same, a test should confirm that. A shared link still yields an ACTION_VIEW intent with type text/plain and the new-document and no-history flags. Shared subject or text still produces a chooser whose inner intent carries the q1 query URI and the RECURS extra. Processed text still builds the query from EXTRA_PROCESS_TEXT. A clean lint run with the static-via-instance warning gone is the other check.